The analytics bridge no longer lines up with what the project actually provides. It calls the SDK provider, manager and helper utilities by names that do not match the APIs we build against, so the bridge does not compile. Crash reporting from failed initialization also goes through an indirection we do not want here. Please bring the bridge in line with the real SDK and library APIs, and report exceptions straight to Crashlytics. Event payloads, bundle keys and the retry-on-unknown-authority behaviour should stay as they are.

Right now AnalyticsBridge builds its manager with `SDKAnalyticsProvider.a(context)`. It forwards events through `manager.sendEvent` and `manager.trackMultimediaEvent`. It serializes payloads with `AnalyticsJson.gson` and builds bundles with `util.Bundles.bundleOf`. When initialization throws, it either retries on an "Unknown authority" message or passes the exception to `ErrorReporter.getInstance().recordException(e)`. The SDK manager probably exposes these operations as `send` and `trackAnalyticsEventType`, and the provider's factory is probably `create`. The in-project helpers the bridge relies on are probably not what the rest of the codebase uses now. I still need to check each name against the SDK and the project before building, because this is the root cause of the breakage.

The fix is a rename-level realignment, not a redesign. For bundles I'll use androidx's `bundleOf` from core-ktx rather than keep a project wrapper, since it takes the same `"key" to value` pairs and the keys stay `event`, `event_data` and `multimedia_event`. For JSON I'll switch to `GsonHolder.GSON`, which I expect is the shared Gson instance, and I need to confirm it exists and is reachable from this package. For error reporting I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That keeps both non-retry branches identical, and the "Unknown authority" path still calls `initialize()` again.

Some behaviour must not drift. Gson writes a null layer as "null", so `event_data` is always present, and that holds whichever Gson instance I use, as long as it does not serialize nulls differently. I should glance at how the shared instance is configured. The initialize block keeps assigning `analyticsManager` before the `Application` cast can return early, so a later call still retries. I'm not touching that. The dependency on androidx core-ktx and Crashlytics has to be present in this module's build, which I should verify.

For tests, I want `sendEvent` with a null layer to produce a bundle whose `event_data` is the string "null". I want `trackMultimediaEvent` to put the serialized `AnalyticsRemoteMultimediaEvent` under `multimedia_event`. With a fake manager, I want each call to reach `send` and `trackAnalyticsEventType` with unchanged arguments.